PainterImage now lives in the app.image package alongside AsyncImage. The error reporter in net.gardanex is now called on the throwable itself instead of taking it as an argument. Fragments like the room management log still use the old import and call form, so they no longer compile against the shared modules. Update them so the app builds again.

The room management log fragment still imports PainterImage from the bare image package. Its paging load ends in getOrElse, which calls handleThrowable(it) and then rethrows. The rethrow matters because the paging source has to see the load as failed. Both references are stale. PainterImage has probably moved under app.image, where other fragments already get AsyncImage. handleThrowable from net.gardanex is probably now an extension on Throwable, so the call becomes it.handleThrowable(). The import line itself stays the same, since an extension is imported by the same name. I am not adding a compatibility alias in the old package, because the same two edits are needed in many other fragments and helpers, such as the god water and feedback records loaders.

The behaviour must not change. The error is still reported first and then rethrown, and the comment explaining the rethrow stays. No test needs to cover the import. A paging test should check that a failed request still reports the error and leaves the load in an error state, rather than ending with an empty page. I still need to check that every remaining caller of the argument form is updated.